The edit-household binding sets the visibility of the relationship section, typeLayout, with the raw integers 8 and 0, and a comment explains that these mean View.GONE and View.VISIBLE. The same literals also appear in the expression comments and in the flag mapping notes. A reader has to know Android's constant values to follow the code. The wanted result is that the visibility expression states its intent directly, while behaviour stays exactly the same: hide the section for the main user and show it for everyone else.

In executeBindings, when the view model changes or a full rebind happens, householdLayoutVisibility is computed as householdMainUser ? 8 : 0 and then passed to typeLayout.setVisibility. The literal 8 is View.GONE and 0 is View.VISIBLE. An inline comment next to setVisibility says this, and the same literal form appears in the descriptive comment above the local variable and in the flag 12 and 13 entries of the flag mapping block. The code works, but the intent lives in a comment instead of in the code.

I plan to replace the literals with View.GONE and View.VISIBLE in the assignment. Once the constants carry the meaning, the explanatory comment before setVisibility adds nothing, so I'll drop it. I'll also update the expression comment and both flag mapping entries so they match the new wording; otherwise the comments and the code would describe the same expression in two forms. The initial default of householdLayoutVisibility stays 0. That value is only a placeholder and is overwritten whenever the branch runs. I'm leaving it as it is instead of widening the change.

The compiled values are identical, so behaviour cannot change. The one thing to confirm is that android.view.View is imported in this file. The file calls setVisibility on views, but that does not prove the import exists, so I need to check it before building. A useful test binds a household where mainUser is true and asserts typeLayout is GONE, then binds one where it is false and asserts VISIBLE. That pins the mapping so any later edit cannot silently swap the two values.